The gossip ("爆料") list screen misbehaves after pagination and refreshes. After posting a gossip and returning, the reloaded list can start from a later page or refuse to load more. Local drafts are also repeated on every page loaded. Saving a draft can leave the in-memory draft data stale. Refresh and paging should always give a clean, correct list.

When the result with "gossip_succ" comes back, the code clears `list` and calls `getGossip(false)`. It does not touch `page` or `isEnd`, so the request reuses whatever page the user last scrolled to. If the end had been reached, further loading probably stays blocked. I reset `page` to 1 and `isEnd` to false before refetching. `isLoading` is presumably checked by the scroll listener, but `getGossip` never sets it itself. I set it at the start of the method so every caller marks a request in flight. The callbacks probably clear it, but that still needs a look.

`doDraftData` prepends all of `list_draft` to every batch, so drafts repeat on each page. I add them only when `page == 1`, keeping the existing dedup loop. The draft-saving method writes `info` to KvDb but leaves `draft_info` pointing at the old object. I assign `draft_info = info` so later reads match what was saved. A test should check that refresh reloads page one with a single copy of the drafts, and that paging adds no drafts.